The driver view still reads its palette colours through function calls, e.g. AppColors.palette19(), while the palette entries are being turned into plain properties across the project. This file has to use the property form so it keeps compiling and matches the rest of the code.

In driverView, the colours for the "primary" badge drawn by StatusIndicator.drawIconLabel come from AppColors.palette19() and AppColors.palette21(). That covers textColor2, backgroundColor and iconColor. The trailing chevron Icon gets its tint from AppColors.palette10(). Once the palette exposes these as properties rather than functions, every call site written with parentheses breaks. So here I only drop the parentheses and keep the same palette entries, which means the rendered colours should not change.

I could keep thin function wrappers on AppColors for old callers. That would leave two ways to read the same colour, so I'd rather update the call sites. Other files that use AppColors.paletteN() probably need the same edit, and I still need to search for them. ButtonSize.Small() is a constructor call, not a palette accessor, so it stays as it is. A screenshot or compose test should confirm that the badge appears only for DriverType.MainDriver and that its colours and the chevron tint are unchanged.